Composable helpers such as this ComposableInvoker type their modifier field and constructor parameter with an unclear type, f4.q_2. The modifier should be typed as androidx.compose.ui.Modifier throughout the UI code, so that signatures are readable and agree across call sites.

ComposableInvoker holds an index, an onClick Function0, a modifier, two long colors, and changed/defaults ints. It stores them in final fields through its constructor. The modifier field and its parameter use f4.q_2, a name that tells a reader nothing. The same value is being retyped elsewhere: GoogleLoginButton, SelectionControl and ErrorState now take androidx.compose.ui.Modifier. ContentSlotLambda and the other ComposableInvoker did the same with q_2 and f4.o_2. If this class keeps f4.q_2, its signature will not match the composables it probably forwards to.

I only change the declared type on the field and the constructor parameter. The assignments and the other fields stay as they are. Whatever constructs this class, or invokes the target composable with this.modifier, still needs a look so that it passes a Modifier. The invoke body further down may also name f4.q_2 or f4.n and should switch to Modifier.Companion as ErrorState does. Compilation is the main check. A test could also confirm that the modifier given to the constructor reaches the composable unchanged.